An app update started from the version check is downloaded by the system DownloadManager, and the installer should open once it finishes. If the app has gone away before the download completes (for example after a restart), the finished APK should still be handed to the package installer. Today there is no test for that case. The existing download test also finds the request by guessing the next download number instead of using the id the app records. Both tests should depend on the app's real, persisted state.

In the CheckVersionManagerTest download test, the request is looked up with an id built as sdm.getCompletedDownloadsCount() + 1. That only works as long as the shadow numbers downloads the way I expect. It says nothing about the id the app itself keeps. I would rather read the id back through PreferencesUpdate.getDownInfo(activity)[1] and parse it as a long. That way the test also checks that startDownLoad saved the id it got from enqueue. If the saved id were wrong or missing, getRequest would not return the expected request, and the URI and destination assertions would catch it.

The restart case needs its own test. After a restart no object from the running app survives. Only a manifest-declared receiver and whatever sits in PreferencesUpdate are left. So the test enqueues a request itself and marks its shadow as STATUS_SUCCESSFUL. It then stores the id with PreferencesUpdate.saveDownInfo(activity, "", id + ""), which is the state startDownLoad would leave behind. Finally it fires ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to that id.

I send a real broadcast rather than calling the receiver class directly. The point is that the receiver is reachable through the manifest without any registration at runtime. I still need to check that the manifest declares it for that action, and the receiver probably needs to compare the extra against the saved id. Delivery in Robolectric is posted, so I idle the main looper before checking.

The test should confirm one thing: the next activity started from the application has the type application/vnd.android.package-archive. That shows the finished APK went to the installer, not just that the broadcast was received. The request is created with an http URI, so the receiver's lookup goes through the DownloadManager rather than a path the test made up.